The sync helpers across the app accept their error-handling parameter as a `GatewayErrorHandler` imported from different packages (`gateway`, `apierror`, `errorhandler`, `errorhandle`, `com.norrira.ludochat.network`). Callers can't pass one handler type everywhere. All these helpers should accept one shared error-listener type instead.

Right now `syncPremiseGatewayDefault` takes `gatewayErrorIgnoreInternalHandle` typed as `gateway.GatewayErrorHandler`. Its siblings declare the same-named parameter against differently packaged `GatewayErrorHandler` types: `apierror`, `errorhandler`, `errorhandle` and the network package. The name matches, but the types are unrelated. A caller holding one handler can't hand it to every sync helper, and that blocks any single error-handling path. I'm standardising on `com.norrira.ludochat.network.DelegatingErrorListener` in every signature, including the nullable defaulted variants in `RoomFastPreviewListViewModel`.

For this file the parameter name stays the same, and so do the other parameters and the return type. Only the import and the parameter type change. I still need to check how the body uses the parameter. Whatever methods it calls must exist on `DelegatingErrorListener` with matching shapes. The same holds for every caller that currently builds a `GatewayErrorHandler` and passes it in. The `ApiErrorReporter` import stays as it is. A test should confirm that a `DelegatingErrorListener` passed in is the one invoked when a failed response is handled, with `autoHandError` both on and off.